The module code carries casts that do nothing: findViewById results cast to View, a TextView cast to TextView again, an int literal cast to int, and getString results cast to String. They clutter the code and raise redundant-cast warnings from the IDE and lint. Clean them out of the order list and the related modules without changing any behaviour.

In the buyer order list header, the tab loop casts `rl.findViewById(...)` to `View`, but findViewById already returns a View. The same redundant cast appears in the click handler where `child.findViewById(...)` is cast to `View`. `allTx` is cast to `TextView` before `setText` is called on it. Since `allTx` already has its own `setGravity` and `setSingleLine` calls on it directly, it is presumably typed as a TextView already, which makes that cast redundant too. The divider's `setAlpha((int) 50)` casts a value that is already an int. None of these casts changes the type or the value. Dropping them is purely cosmetic, and the compiled behaviour should stay the same.

I am dropping the casts rather than suppressing the warnings, because there is no type information to keep. The same pattern shows up in the koubei and tuangou list modules and in YXTools, where `json.getString(...)` already returns a String, so I am cleaning those in one pass to keep things consistent. I keep the casts to TextView and ImageView elsewhere, since those narrow the type and are needed. I am not adding tests. A clean compile with the redundant-cast warnings gone is the check, and I will confirm that the tab underline and the text behave as before.